The register dialog has several small lifecycle and state bugs. The SMS countdown keeps running after the fragment is destroyed. After a reset, the send-SMS button looks enabled but still refuses to send. Switching to password login notifies the listener twice. The "no network" dialog can stack duplicate copies. Each of these should happen exactly once and leave the screen in a consistent state.

Right now `onDestroy` unregisters the SMS content observer but never touches `countDownTimer`. A running timer therefore outlives the fragment and can keep ticking into views that no longer exist. I cancel it and null it out in `onDestroy`, the same way the reset path already does. The reset path itself cancels the timer, re-enables `sendSmsButton`, and restores its text and colour, but it leaves `canSendSms` as it was. The button looks tappable while the send is probably still gated off by that flag, so I set `canSendSms = true` alongside the visual reset. It is worth checking where else the flag gets flipped so the two states stay in step. The password-login handler calls `listener.onPasswordLoginRequested()` twice in a row behind identical null checks. That is a plain duplicate, so one copy goes.

For the no-network dialog, the present check looks at `notNetWorkDialog.getDialog()` on a freshly created instance. That dialog is always null at that point, so the check never stops a second one from showing. Instead I look up `TAG_NOT_NETWORK` in the activity's support fragment manager and return early if a fragment is already there. This relies on the dialog being shown with that tag, which I still need to confirm. Tests should cover:
- the listener fires exactly once
- a second network failure adds no second fragment
- the button can send again after a reset
- no timer callbacks arrive after destroy